The Klarna info dialog view model no longer builds. The navigation base types it imports under opaque aliases from nq, and the parameter name it passes when building its circle modal icon, no longer match the shared common module. The dialog should compile and keep showing the info icon.

Right now the file imports nq.a_2 and nq.b_2, aliased as EntryBase and ExitBase. Sibling view models are moving their entry and exit data objects onto the named navigation base types in the common base navigation package. I'll point these two aliases at those named classes. Keeping the aliases means the rest of this class compiles unchanged, with no edits to the places that use EntryBase or ExitBase. Switching to the plain names would touch more lines for no gain.

The other break is the CircleModalIconParams constructor: its first parameter is now called content, not source. The call that opens ConfirmDialogViewModel has to pass the drawable resource under the new name. It keeps the Info type as before. The odd vq.b_2.b_3.a_2 import for CircleModalIcon stays as it is. It still needs a look later, but nothing here asks me to touch it. The check is that the module compiles. The icon shown in the confirm dialog should be unchanged.